Several Hilt base fragments, including the one for UpdatedFileFragment, no longer match the Hilt runtime the app builds against. They extend an in-house `BaseFragment` and depend on app-local helpers for the component interface, precondition checks and view-model factories. They import the fragment context wrapper by a name that is not valid Java. `onAttach` sets a field instead of calling through to the superclass. These classes should compile and behave like standard Hilt fragment bases on the AndroidX `Fragment`, so injection, inflation and view-model creation work as Hilt expects.

Today `HiltUpdatedFileFragment` extends `app.base.BaseFragment` and implements `app.component.ComponentProvider`. It routes its attach check through `HiltPreconditions` and its view-model factory through `HiltViewModelFactories`. It builds its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, and that `$` form cannot be written as a Java source reference to a nested class. In `onAttach` it never calls `super.onAttach(activity)`. It only sets `this.S = true`, a field whose meaning is unclear. With the AndroidX `Fragment` lifecycle, skipping the super call probably trips its check that the superclass method ran. The app-local helper packages are not even spelled the same everywhere: `FirstFragmentBase` refers to `app.components` and `app.viewmodels`. That makes me doubt these helpers are a coherent layer worth keeping.

The fix I want is to put each base on Hilt's own contract. The class extends `androidx.fragment.app.Fragment` and implements `GeneratedComponentManager<Object>`. The attach check uses `dagger.hilt.internal.Preconditions.checkState` with the same message. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `onAttach` calls `super.onAttach(activity)` before it runs the same-activity check, then initialises the wrapper and injects as it does now.

For the wrapper I could write the nested class properly as `new ViewComponentManager.FragmentContextWrapper(...)`. `FirstFragmentBase` already does this. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, because it is the factory Hilt exposes for exactly this purpose and does not tie us to the wrapper's constructor. I apply it in both places: `initContextWrapper` and `onGetLayoutInflater`. That keeps the attach-time context and the inflater context built the same way. I change the import to the dotted `ViewComponentManager.FragmentContextWrapper` form. I still need to check whether anything else in the class uses that type; if nothing does, the import is merely unused.

The same-activity logic stays as it is. If `contextWrapper` is already set and `FragmentComponentManager.findActivity(contextWrapper)` is a different activity, `checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I have to be careful about ordering. Calling `super.onAttach` first must not reset `contextWrapper`. It shouldn't, because that field belongs to this class. The identical edit also has to go to the sibling bases, `HiltFileingFragment`, `HiltBuilderRequestFragment`, `FirstFragmentBase` and the others. Any subclass that relied on members of `BaseFragment` needs a look once that parent is gone.

A test should attach a subclass to an activity and confirm that injection ran exactly once. It should then attach it to a second activity and expect the failure with that message. It should check that `onGetLayoutInflater` returns an inflater whose context resolves back to the fragment's component. It should also confirm that `getDefaultViewModelProviderFactory` can build a Hilt view model with its dependencies.